Across the app, caught exceptions are reported through an unclear helper, `w9.f_2.a().b(...)`, whose purpose cannot be read from the call sites. These reports should go visibly to Firebase Crashlytics as recorded non-fatal exceptions. That makes error reporting readable and maintainable and keeps it consistent everywhere, starting with DashboardFragment's two catch blocks.

In DashboardFragment, two catch blocks build an `Error` from `AppInfo.instance.appName`, the exception message and `this.javaClass.name`, then pass it to `w9.f_2.a().b(...)`. One wraps the divider top-margin adjustment that uses `homeInterface?.topInset()`. The other wraps a block further down. The call is opaque. It probably resolves to a Crashlytics instance and its record method, but nothing at the call site says so. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(...)` and adding the import. The `Error` message stays exactly as it is, so reports keep their current text.

I'm not adding a shared wrapper. Every caller across the many fragments, listeners and watchers already builds its own message, so a direct call keeps each change mechanical and easy to review. Files that import `w9.f_2` directly, such as CustomerFragment and CheckFragmentsCoroutine, need that import swapped. Remaining uses elsewhere still need checking before `w9.f_2` can go. A test could confirm that the caught path records exactly one exception with the expected message and never rethrows.